Files whose extensions are in uppercase or mixed case, such as "REPORT.PDF", "Notes.Docx" or "Budget.XLSX", are not recognised as PDF, Word, PowerPoint, Excel or HWP documents. The type lookup only matches when the extension's case agrees exactly with the configured extension lists. Users then see these documents treated as unsupported or miscategorised. Extension matching for all five document types should ignore letter case, so that any capitalisation of a known extension resolves to the right type.

The lookup in FileTypes walks five extension lists in order: PDF, WORD, PPT, XLS, then HWP. For each entry it calls StringsKt.endsWith(str, ext, false) and returns the matching FileUtils.Type on the first hit. The third argument is the ignoreCase flag, and it is false everywhere. So a name ending in ".PDF" only matches if the list holds that exact uppercase string. I assume the lists hold lowercase extensions, but I still need to check how they are filled. One option is to lowercase str before the loops. Another is to add uppercase variants to the lists. The first depends on locale-sensitive lowercasing and changes the string other code might use. The second bloats the lists and still misses mixed case. Setting ignoreCase to true in each of the five calls is the smallest change. It keeps the iteration, the null and empty guards, and the order of checks as they are.

Because the check order stays the same, a name that could match more than one list resolves the same way as before, only now regardless of case. Each of the five calls has to flip, or one type would stay case-sensitive. Tests should cover several cases. "a.PDF" and "a.Pdf" should give PDF, "b.DOCX" should give WORD, and similar names should give PPT, XLS and HWP. Lowercase names should keep working as before. A name whose ending matches none of the lists should still fall through to whatever the method does past these checks.